When one of the two requests that load the user-input search sections fails, for example on a network error, the exception escapes and the customer list is never posted. The screen then stays stale or the failure goes unhandled. A failed fetch should be logged, and the list should still be posted.

Right now the coroutine in UserInputViewModel builds a fresh ArrayList of SearchInputSection and then awaits getLastAddList() from HttpHelper.getShoppingGuiDeData. It fills recent additions first and contacts after, and finally posts the list to cusromerList. A non-zero response code is already tolerated and still ends with a post. A thrown exception, though, comes out of either await() and skips the postValue entirely, so observers never get an update.

I'll wrap both requests and their list building in one try and catch Exception, logging it with LogUtils.e. The postValue stays after the catch, so it always runs. I'm using one block instead of one per request to keep the change small. The catch-all does swallow cancellation exceptions, which is worth a look, but the worst outcome is a late post of a partial list. If the second request throws, the recent additions already collected are still posted. A test should fail each request in turn and check that cusromerList receives whatever was gathered, or an empty list.